The client's player-list handler updates the shared player map and loads skins directly on the network thread. The tab list reads those same maps on the client thread while it draws. That can race and corrupt or tear the list. The received list should be applied on the client thread, so drawing and updating never overlap.

At present, `onMessage` in the handler for `PlayerListMessage` does the whole update inline. It clears `TabMod.instance.playerDataMap`, copies in the message's entries, and calls `TabMod.skinHolder.loadSkin` for each profile, all on the Netty thread that delivered the packet. Meanwhile the client thread renders the tab list from the same maps, so a clear followed by a putAll can be observed half-done, or it can throw during iteration. Rather than adding locking or switching to a concurrent map, which would not stop a draw from seeing an empty map between the clear and the putAll, I hand the whole block to the client's scheduled-task queue via `Minecraft.func_71410_x().func_152344_a`. That way the update runs atomically with respect to rendering. The handler still returns null.

This makes the update deferred, so the test helpers that log players in and out need to run the scheduled tasks afterwards, or assertions on the map would see stale data. A test should pin down the deferral itself. It empties the server list, sends the message to everyone, and confirms the map is unchanged until the scheduled tasks run. Only then does the map become empty.